Word-wrapped text drops its final word. Whatever follows the last space never shows on screen. The scroll indicator can also collapse to an invisible zero-height bar when the page is small compared to the content. Both should render: every word of the text, and a thumb at least one pixel tall.

The wrapping routine walks the text and splits it at each separator. At every break it pushes the substring into `words` and moves `start` past the break. When the loop exits, the tail from `start` to the end of the string has not been added. The line-building pass over `words` never sees it, so the last word disappears. Appending `text.substring(start)` after the loop fixes this. If the text ends in a separator, that appends an empty string. Its width is zero, so it should be harmless, but I still need to check how the line-building loop treats it.

In the scrollbar, the thumb height is `segSize >> 16`, with a fallback meant to prevent degenerate sizes. The guard compares against 0, so a computed height of exactly 0 passes through and draws nothing. Changing the guard to `< 1` gives a minimum of 1 for both `fillRect` and `drawRect`. Tests should cover text ending without a separator, and a segment count large enough to drive the height to zero.